Calling refreshStats before the preferences manager is initialized crashes, because it reads the temperature format setting unconditionally. It should tolerate that early state and show Celsius until preferences are available, just as showToolbarNotification already tolerates a missing PrefsManager.

Right now refreshStats reads the CPU temperature and then immediately calls PrefsManager.instance.readInt("temp_show_format"). The comment above that call even says this path requires PrefsManager.instance to be set already, unlike showToolbarNotification. If refreshStats runs before the instance exists, for example from an early service or boot path, the dereference throws a NullPointerException. Rather than forcing every caller to initialize preferences first, I'll guard the read with a null check. That way a missing instance falls through to the non-Fahrenheit branch, which means Celsius. That matches what the comment says showToolbarNotification allows.

The existing note still holds: batteryTemp is converted from whatever value it currently holds, since it isn't re-read here. I still need to look at the callers to see whether any of them papered over this with their own null checks. A test should call refreshStats with PrefsManager.instance null and assert there is no exception and the display values stay Celsius. With the setting equal to 1, it should assert the Fahrenheit conversion.